The fields and constructor parameters of SettingsTopBarContent have names that do not say what they hold. "installed" is really the enabled flag of an already installed add-on. "info" is the add-on itself. "contentFactory", "transform", "iconFactory" and "dialogFactory" are actually the install, enabled-change, open-options and remove handlers. Anyone reading the top bar logic has to trace each value back to learn its role, and it is easy to pass the wrong callback into the toggle card. Please give them names that match their roles, with no change in behaviour or in the composition structure.

SettingsTopBarContent holds an InstallState, a nullable Boolean, a ScaffoldData, several ContentBuilder values, a Callback and a NavigationCallback. When invoked, it shows at most one of two things. If the state is INSTALLED and the Boolean is non-null, it shows a ContentCard wrapping ToggleContent. Otherwise, if the ScaffoldData's downloadUrl is non-null, it shows InstallStateButton. The logic is fine. The field names are the problem.

The Boolean is called "installed", but it cannot mean that: the branch already checks for INSTALLED, and the Boolean then drives a toggle, so it is the enabled flag. "info" is the add-on whose downloadUrl is read. The ContentBuilder passed to InstallStateButton is the install action, not a content factory. The Callback handed first to ToggleContent next to the flag is the enabled-change handler. The other two ContentBuilders go to the toggle card and, given their positions, are the open-options and remove actions. I'll rename them to enabled, addon, onInstall, onEnabledChange, onOpenOptions and onRemove. installState and onClick already read well and stay as they are.

I'm keeping this to a pure rename rather than folding the handlers into a single holder object or changing their types. Either of those would change the constructor shape for every caller and mix a structural change into what should be a readability fix. Parameter order and types stay the same, so positional callers keep compiling and pass the same values as before. The explanatory comment that mentions info.downloadUrl should say addon.downloadUrl so it matches the code.

The group keys, -299093975 for the toggle branch and 1930033627 for the install button, and the lambda key -335391797 must not change. The comment next to them explains that each branch uses its own group, so the slot table depends on those keys. The argument order into ToggleContent must also stay the same: enabled-change callback, flag, open-options, onClick, remove. The null-check on enabled stays attached to the INSTALLED condition, so an installed add-on with an unknown flag still falls through to the downloadUrl check.

Callers probably still need a look if any of them use named arguments or read these fields directly, because those references would break. A test should pin the branching. INSTALLED with enabled non-null should show the toggle card, and each handler should reach the slot matching its new name. Every other case with a non-null downloadUrl should show the install button wired to onInstall. When neither applies, nothing should be rendered.